Both StoreAdapter and CategoryAdapter have leftover clutter in their fast-mode and placeholder paths: a local copy of the click listener that is never used, and a temporary variable that only relays the activity's currency formatter. I want this tidied so the bind and create code reads cleanly, with no change in behaviour.

In StoreAdapter's bind path, the emptyPlaceholder branch copies this.listener into a local ItemClickListener that the branch never reads. The view-creation path stores context.currencyFormatter in a ViewHelper local and then passes it straight to the StoreHolder constructor. CategoryAdapter has the same two patterns in its fastMode branches. Neither local does anything. The listener copy only hints at a use that isn't there, and the ViewHelper local is the only reason the ViewHelper import exists. I'll delete the listener copies, pass the formatter directly into new StoreHolder, and drop the ViewHelper import in both files.

Before dropping the import, I still need to check that nothing else in either file names ViewHelper. The ItemClickListener import stays because the field type still needs it. Behaviour should not change. The existing adapter tests, or a quick look at placeholder and fast-mode rows, should confirm that holders still get the formatter and that clicks still fire.